AdvertiseServiceImpl's basic CRUD methods are empty stubs. save, find(ids), findByKey and findPageByKey return null, and the two delete methods and update do nothing. Callers that manage advertisements get nulls or silent no-ops instead of data being stored, changed, removed or listed. These methods should actually persist, remove, update and query Advertise records, including a paged search by example.

In AdvertiseServiceImpl, save, find(Long[]), findByKey and findPageByKey all return null, while delete(Long), delete(Long[]) and update have empty bodies. AdvertiseMapper now extends the generic BaseMapper<Advertise>, so it offers insert, deleteByPrimaryKey, delete(ids), updateByPrimaryKeySelective, select(ids), selectByKey, countByKey and selectPageByKey. Each service method can simply delegate to the matching mapper call. Hand-writing Advertise-specific SQL would duplicate what CrudSqlProvider already generates. For update I use the selective variant, so null fields leave their columns untouched. save returns the model it was given. Whether the generated id gets written back into it depends on key settings I still need to check on BaseMapper's insert.

For paging, I build a fresh Pagination from countByKey and the caller's page size, copy over the current page, and fill its content from selectPageByKey. The provider's LIMIT reads page.startRow, so I need to confirm that the Pagination constructor and setCurrentPage compute startRow correctly, including when the current page lies past the last one. Tests should pin down the count, the content and the offset on the page that comes back, and should check that update ignores null fields.